The main screen's camera button handler reaches the host activity through an unclear short field and calls the fragment listener under a name that no longer matches the rest of the fragments. It should use the standard fragment accessors and the shared listener callback so that it stays readable and compiles with the others.

When clicked, the handler for the main fragment's camera button checks whether the device has the "android.hardware.camera" feature. If it does not, it builds an AlertDialog whose negative button only dismisses it. If the camera exists and a fragmentListener is set, it hands over a new CameraFragment tagged "cameraFragment" with false. The handler gets its context from `u`, whose meaning is unclear, and it calls `changeFragment`. The crop, share and camera fragments are moving to getActivity(), getArguments() and a listener method called onFragmentChanged, so this handler has to follow or it will stop compiling.

I am keeping the logic exactly as it is and only swapping `u` for getActivity() in both the package-manager check and the dialog builder, and renaming the call to onFragmentChanged. A click only arrives while the fragment is attached, so getActivity() should be non-null here. The listener interface and whatever implements it, probably the activity, still need the same rename. A test should check two things. Without a camera feature, the dialog appears and no fragment change happens. With a camera, the listener gets a CameraFragment, the "cameraFragment" tag and false.